The app lacks three pieces of shared data that several screens need. Translation labels can only show English part-of-speech names and should also show Chinese ones (名词, 动词, 及物动词 and so on). Non-Pro users need a fixed sample derivative tree shown in place of the word's own. The Pro paywall needs its list of rights, each with an icon, title and short description, including one entry marked as still to come (敬请期待). All of this should live in the shared data constants so the screens read the same values.

This constants file in the data package currently holds the CDN URL value, the trial article JSON and DICT_TAG_LIST. It has nothing for Chinese part-of-speech names, a sample derivative tree or the Pro rights. I'll add these here rather than hard-code them in each screen or adapter, so the strings sit next to the other shared constants. The part-of-speech map goes in as a plain Map<String, String>. Its keys should match those of posFullNames, which probably lives elsewhere and still needs a look, so that the translation label can take a key and look it up in either map. That means covering the short forms n, v, vt, vi, adj, adv and the rest through abbr. Any key that posFullNames has and this map lacks would give a null label, so the two sets of keys need checking against each other.

The sample tree is a const raw string in the same style as TRIAL_ARTICLE_JSON. It has to deserialize as DerivativesBean: a root word with frq, nested derivatives, and leaves whose derivatives are null rather than empty. I'm assuming the parser and the bean allow that null, and I should confirm it. The rights list cannot be const because it builds SettingNormalBean instances that use drawable ids. So this file needs imports for the app's R class and for the remote model's SettingNormalBean. Every drawable I reference, including ic_skill, icon_dict, ic_backup, ic_theme and ic_heart, has to exist, or the build will fail. The paywall's scrolling strip and its grid both read this one list, so the order of the entries matters.

A test should pin down four things. Every key in posFullNames has a Chinese entry. The sample JSON parses into DerivativesBean with the expected root word and three children. The rights list has eight entries. Its last entry is the 敬请期待 placeholder.